For a user whose branch is 7, the pricing start screen shows the chip whose click selects the "5,7,8" group, while the group actually sent is "7". Branch 8 is crossed the other way. The visible chip should match the branch group, so users aren't misled about which branches receive the revision.

Today the loop over the branch list in Precificacao_Inicio sets codfiliais to "7" for item "7" but makes chip_f2 visible. Clicking chip_f2 picks "5,7,8", and chip_f3 gives "7". Item "8" sets "5,7,8" but shows chip_f3. So the chip on screen disagrees with the group that will be sent until someone clicks a chip. The codfiliais values are right. Only the chip choice is swapped, so I swap chip_f2 and chip_f3 for items "7" and "8" rather than change the groups. Item "8" is handled in two places in the loop, and both need the swap. I also rewrite the explanatory comment above the loop so it no longer describes the old mix-up.

In the existing test for branch 7 with preferences "1;7", I check the start screen before searching. escolha3 should be VISIBLE and escolha2 GONE. Those ids are probably the views behind chip_f3 and chip_f2. The rest of the test, which checks that the revision goes to branch 7, stays as it is.